When a closed ticket that carries a general discount or surcharge line is loaded back into the till, its total does not match what the customer was charged. Lines with no product come back with no taxes at all, so the discount's tax portion is lost and the reloaded ticket totals differently from the original. Reloaded tickets should add up exactly as they were charged, taxes on discount and surcharge lines included. This matters for reprinting, editing and refunding past sales.

Today the loop that rebuilds ticket lines from the stored rows looks up taxes with getProdutcTaxes(product) when a line has a product. When the product is null it hands TicketLineInfo an empty ArrayList. A general discount or surcharge line has no product, so it gets no taxes. Its tax share drops out of the reloaded total. The product's current tax set can't serve here, because there is no product. The only faithful record of how that line was taxed is what was saved at sale time in taxlines, keyed by receipt and line number.

So for product-less lines I'll read taxid and base from taxlines for this ticket id and the line number in l[0]. I resolve each taxid through getTaxInfo and build a fresh TaxInfo that copies every field but carries the stored base as the last argument. I take Math.abs of the base, probably because a discount's base is saved negative while the line's own sign comes from its price. A line with no taxlines rows still ends up with an empty list, as before. Lines with a product keep their current lookup. This adds one query per product-less line, which is acceptable since only discount and surcharge lines take that path. If getTaxInfo returns null for a tax that has since been deleted, this would throw. That case still needs a look.

The sales-run test should load back the closed ticket with the discounts and check its id and its exact total, (121.0 + 49.725) * 0.9. That total must equal the amount charged, not just show that a ticket appeared.